The home screen's radio section fails when it loads: the background fetch for the given channel never gives back its result, and the screen can error out instead. It should fetch the radio data for that channel off the main thread and then show it.

Right now `updateHomeRadio` hands `withContext(Dispatchers.IO, ...)` an `ApiFetchCoroutine(channel, null)` instance cast to `suspend CoroutineScope.() -> RadioHome?`. That object is probably not really of that function type, so the cast either fails at runtime or does not compile, and no `RadioHome?` comes back. What the class really is stays unclear from its name. It does expose `invokeSuspend`, so I'll pass `withContext` a real lambda that calls `invokeSuspend(kotlin.Unit)` on a new instance and casts the result to `RadioHome?`. That keeps the work on the IO dispatcher without trusting a function-type cast the object can't meet.

One case still needs a look. If `invokeSuspend` ever truly suspends, it returns the suspension marker and not a `RadioHome?`, and the cast would throw. I need to confirm that the fetch finishes without suspending. Other places that use the same cast pattern probably need the same fix. A test should check that a fetched `RadioHome` or a null result reaches the rest of the update, and that the existing `isViewReady` early return still skips the binding when the view is gone.